Scanning an easy-receive QR code from the home screen does not produce a usable easy transfer. The easy transfer screen opens, but the requester's name, card number, amount and note are never filled in, so the user cannot check who they are paying or go on to confirm. Separately, formatting a plain 16-digit card number with the space-grouping helper does not work, because that helper only handles sheba-length input. A scanned request should open a filled-in easy transfer that can be followed through to the confirmation step.

In EasyMoneyTransferActrivity, setup requests the card list and then observes BaseActivity.cacheViewModel.rrn through an EasyMoneyObserver. That observer starts the lookup of the scanned card, which is what fills the form. Nothing seems to push a new RRN when the screen opens from a scan, so the lookup probably never runs and the fields stay empty. The simplest fix is to call BaseActivity.refreshShetab7ViewModel() right after the observer is registered. The new RRN then drives the existing observer path, so I am not adding a second code path to fill the form.

Once the lookup runs, the card number is shown with StringUtil.formatCardNumber. That helper slices fixed ranges and calls substring(24), which is only valid for input of at least 24 characters. A 16-digit card number goes out of range. I am replacing it with a regex that puts a space after every group of four characters except at the end. This gives "5892 1012 3456 7895" for a card and keeps the existing sheba output exactly. Adding a separate card formatter would also work, but it would leave a helper that breaks on short input. I still need to check that other callers of formatCardNumber only pass 16- or 26-character strings.

The StringUtil test should check a 16-digit card alongside the existing sheba case. The flow test should do the full path. It encrypts a payload with CryptoHelper.encryptWithKey, passes it to MyServicesActivity.handleResult, and opens the started EasyMoneyTransferActrivity. It then waits for target_account and asserts the owner, the spaced card number, the amount "250,000" and the note. Finally it picks an origin account, taps btn_next, and checks that there are 4 total steps and that the owner appears on the confirmation.